The settings notifications test checks that "view all" un-mutes the muted advice on the server. It does not check how the app reports that change. Bringing muted notifications back into view should be recorded as a plain SHOW action, not as a rating of the advice, and the test should catch it if it is recorded any other way.

Today the test presses "view all" and waits until CHANNEL_INTERFERENCE and EXTENDER_OFFLINE are no longer hidden in the backend's recommendationVisibility for the first account. It then checks for the empty notice. The hidden helper reaches all the way into that per-code object and returns only the boolean. So there is no way to look at the other fields the server keeps, such as lastRecommendationVisibilityAction. An app that un-hid the advice but sent something like a rating action would still pass.

I'll split the helper. A visibility(code) method returns the whole JsonObject for a code, and hidden becomes a thin wrapper over it, so the existing wait stays as it is. After the un-mute wait, I assert that EXTENDER_OFFLINE's lastRecommendationVisibilityAction.action equals "SHOW". Checking one code is probably enough to pin the action type. The assertion runs only after the wait confirms the server saw the change, so it won't race the request. It assumes the fake backend records that field, which still needs a look.